The Level class now calls its sprite list `sprites` instead of the unclear one-letter `g`. FrameTask still reaches into `RaceGame.world.g`, so it no longer compiles. It should work on the renamed list and keep removing every sprite with depth 124 as it does now.

FrameTask lowers fuel by 6 and puts the player back at `RaceGame.startPoint.a`, keeping its current y. It then walks the world's sprite Vector and removes every sprite whose depth is 124. Each access goes through the field `g`. That field now exists on Level only as `sprites`, and GameOverRunner already uses that name, so all this file needs is the same rename on the three accesses: the size check, elementAt and removeElementAt.

I keep the loop shape. The `i--` after removeElementAt matters because removal shifts the next element into index i, and without it two adjacent depth-124 sprites would leave the second one behind. Looping backwards, as Level.tick does, would also work, but there is no reason to change the behaviour here. A test should place adjacent depth-124 sprites in the world, run the task, and check that none remain while other sprites survive.